In the reimbursement claim screen, several local variable names say something other than what the code does. That makes the screen hard to read and easy to misjudge during maintenance. The ten photo-slot handlers build a camera-capture intent but name it as if it opened the gallery. The medical-type spinner loader uses a name taken from leave permits. The reimbursement-type and currency loops name each item as a leave-type entry. These names should be corrected so each one describes what it holds. The cleanup must not change any behaviour of the screen.

The claim screen has ten photo slots. Each slot's click handler dismisses the dialog and creates an intent with MediaStore.ACTION_IMAGE_CAPTURE. It asks getOutputPhotoFile(1) for a file and returns early if that is null. It then stores Uri.fromFile of that file in selectedImage, puts it as EXTRA_OUTPUT, starts the activity with request code 0, and sets photoTemp to "photo1" through "photo10". The local holding the intent is called galleryIntent, but nothing here touches the gallery; it launches the camera. Anyone reading onActivityResult, or looking for where gallery picking happens, can be misled by that name.

The spinner loaders have the same issue. The medical-type loader reads the "Value" of the first element, parses it as JSON, pulls the "tipe_medical" array and rebuilds structure from it. It keeps that text in a string named tipeIjin, a name that points at permit types. The reimbursement-type and currency loops fill tipeReimbursementList and tipeCurrencyList from each element's "Value". Both name the loop element tipecuti, which suggests leave types. These names are probably left over from similar code written for another feature. They no longer fit this screen.

I will only rename locals: galleryIntent becomes cameraIntent in all ten handlers, tipeIjin becomes tipeMedical, and the loop variables become tipe and currency. I considered going further and folding the ten near-identical handlers into one helper that takes the slot name. The code plainly invites that, since the blocks differ only in the photoTemp string. But that would change structure and control flow in a screen that depends on the ordering of selectedImage and photoTemp. The existing comment already explains why setting photoTemp after launching is acceptable. A rename carries no such risk and keeps the change easy to review, so I am leaving the refactor out of this task.

Every renamed variable is local to its block: an anonymous OnClickListener's onClick, a loop body, or the medical-type loader. The new names therefore cannot collide with fields or with each other. I still need to check that no enclosing scope already declares a local named cameraIntent, tipe, currency or tipeMedical, because Java rejects shadowing of locals within one method. The lambdas and anonymous classes sit inside larger methods, so that check is worth doing. I also need to replace every use inside each block, not just the declaration. In the medical loader, tipeMedical is reassigned to the "tipe_medical" text before being parsed as an array, so both assignments and both reads must change together.

Nothing outside these blocks should need to change. The request code 0, the call to getOutputPhotoFile(1), the photoTemp values, the JSON keys and the adapter setup all stay as they are. The existing comments about selectedImage and photoTemp remain accurate. No resource names or strings are involved.

Because behaviour is meant to be identical, the check is mainly that the project compiles and the screen works as before. Tapping the camera option in each of the ten slots should still launch capture with the output file set, and the result should land in the matching slot. The medical-type, reimbursement-type and currency spinners should still list the same entries from the same responses. If there are tests around the spinner parsing, they should pass unchanged. A parsing test that feeds a sample "tipe_medical" payload and checks the resulting list would usefully fix that behaviour in place.